When a product install fails, the finally block still masks passwords in the response file. If masking also fails, the nonfatal masking exception replaces the fatal install exception, and the real install error never reaches the caller. The masking error log can also crash on an exception that has no cause. Install failures should always surface as fatal, and masking problems should still be logged.

Right now the install work in the try block either completes or gets caught and rethrown as a FatalInstallException. The finally block then always masks passwords in resolveResponseFile(). If PasswordMasker.maskPasswords throws an IOException, the handler logs e.getCause().toString() and throws a NonfatalInstallException. That has two problems. An exception thrown from finally discards the one already propagating, so a failed install reports as nonfatal and the original message is lost. Also, getCause() can be null for a plain IOException, so the log line itself can throw a NullPointerException and mask everything.

I'll add a local flag that starts out true and is cleared only after verifyInstallation(exitValue) returns. The masking handler always logs, now using e.toString(). It throws the NonfatalInstallException only when the install succeeded. I prefer this to dropping the throw entirely, because a successful install with an unmasked response file should still be reported. Exceptions thrown earlier, including from performActionBeforeActualInstall, leave the flag true, which is correct. Tests should check two cases. First, a failing install combined with a failing masker still yields the FatalInstallException with the install's message. Second, a successful install with a failing masker yields the NonfatalInstallException, and no NPE occurs for a cause-less IOException.